HomePageFragment, in the core module, imports HouseFragment from the house module only so it can look up scrollToTop by reflection. This ties the core module to a feature module at compile time. Scroll-to-top on the house tab should still work without that compile-time dependency.

Right now HomePageFragment checks whether currentFragment's simple class name is "HouseFragment". If it is, it calls getDeclaredMethod("scrollToTop") on HouseFragment.class and invokes the result. The name check is already done with a string, so the class literal is the only thing tying the core module to the housemodule package. I can resolve the method from currentFragment.getClass() instead. When the name check passes, that is the same class, so the behaviour stays the same. Then the import can go. I'm not using a shared interface in the core module for now, because the code is already built around reflection. That would be a bigger refactor that reaches into the house module.

Edge cases: getDeclaredMethod only finds methods the runtime class declares itself, not inherited ones, which the existing comment already notes. If a shrinker renames the class or the method, the string check or the lookup fails. The existing NoSuchMethodException handling would then catch it instead of crashing, but that handler's behaviour and any keep rules probably still need a look. I also need to check whether the core module's build file still declares the house module as a dependency, so it can be removed. A test should confirm that tapping to scroll with the house tab showing still calls scrollToTop, and that other fragments are left alone.